The edit-saved-address toolbar title is upper-cased with the deprecated Kotlin `toUpperCase()`, which produces compiler warnings and leaves the locale implicit. It should use the non-deprecated call with the default locale spelled out, matching the other screens' toolbar titles.

Right now `EditAddressViewModel.provideToolbarData()` builds a `ToolbarData` whose title is `strRes(R.string.editSavedAddressTitle).toUpperCase()`. That call is deprecated in current Kotlin. Its replacement, `uppercase()`, is locale-invariant. So a bare swap would quietly change how the title is cased for users whose locale has its own case rules, such as the Turkish dotted i. To keep today's locale-dependent result, I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. The same kind of title-casing also happens in LocationFragment, RecoverPasswordViewModel, SummaryFragment and SelectSpecializationViewModel, and those get the same treatment.

The interactor wiring and the rest of the class stay as they are. A test should check that the toolbar title equals the string resource upper-cased with the default locale. It is probably worth running it under a non-English default locale as well, so the explicit locale is pinned down.